The UI tests currently press buttons, rows and dialog actions with View.performClick(). That calls the click listener directly. It skips the touch path a real user goes through, and it ignores whether the view is actually shown, enabled or clickable. A test can therefore pass for a control that a person could not press. The tests should instead press controls the way a user's finger would, so that taps on hidden, disabled or covered views are caught.

Across the view tests, performClick() is the way we press most things. In this license-plate test, addPlate uses it on the fabAddItem button and on the dialog's POSITIVE action button, and the default-plate test uses it on the item_singleline_with_default_et view in the row. performClick runs the OnClickListener no matter what state the view is in, so it proves little about what a user can actually do. I already drive touch directly in one spot: the credit card test dispatches an ACTION_DOWN to expiration_date. A shared tap() extension on View in the com.brasator package lets every test use the same gesture through one import. I'm not copying that MotionEvent code into each test file.

Probably the helper should refuse a view that is not shown or not enabled. It should then send a down and up touch pair and idle the main looper, so the listener runs and the queued work settles before the next check. It could also check that the touch actually caused a click, so a listener that is never reached shows up as a failure. Dialog action buttons and RecyclerView row children need to react to the touch pair the same way they reacted to performClick. Otherwise the waitUntil checks on the server state will stall, so those are worth running first. The same swap applies to the business-profile, credit-card and personal-profile tests. The existing assertions stay as they are and now pin down behaviour that comes from real input.